When the user leaves the splash screen before it finishes, for example by pressing Home or Back, its work keeps going in the background. The pending GPS fix, the timeout that loads without a location, and the station download can all still fire and open the next screen after the user has left. Coming back starts that work again, so the next screen may open twice. Without a connection, coming back also shows the connectivity dialog a second time. Leaving should stop the splash's pending work, and returning should start exactly one fresh round.

Right now the splash builds its LocationListener and its timeout Handler as locals inside the GPS branch. It requests a single GPS update on the main looper and posts a delayed runnable that loads without a location. The GestorWebService download is started anonymously. onStop only closes the BugSense session. Nothing keeps a reference to any of this work, so nothing can cancel it. Once the activity is stopped, a late fix, the timeout or the finished download can still carry on and start the next activity. Because this setup runs again when the activity starts, a stop and restart leaves two sets of work pending. In the no-connection branch, the ConectividadDialog is added again on top of the one the fragment manager already holds.

I'll keep the listener, the handler and the download task as fields and cancel them in onStop. That means removing the location updates, clearing every callback on the handler, and calling cancel(true) on the task. I prefer this to guarding each callback with an "am I still visible" flag. Cancelling actually drops the GPS request, and the existing restart logic then starts one clean round. For the dialog, I'll show it only if no fragment is already tagged "conectividad".

There are a few edge cases. If GPS is disabled, listener stays null and no handler is created. Since the handler is only assigned alongside the listener, checking listener alone covers both. It also means locationManager is set whenever listener is. I also reset locationChanged to false before each new request. Otherwise a true left over from an earlier visit could probably make the new timeout think a fix already arrived. Cancelling a task that has already finished should be harmless. DetailTabActivity has the same leak with its per-tick locListener, so it needs the same treatment: drop the old request before making a new one, and remove it in onPause.

Tests should check several things. Pausing, stopping, restarting and resuming without a network leaves exactly one fragment. After a stop and restart, a GPS fix opens the next activity once, and a second one does not appear once the services settle. An activity that is backed out and destroyed starts nothing, even after a fix and ten seconds of idle time. For the tabs, a fix that arrives after leaving must not update RunningConstants' latitude.